The verification-messages screen misbehaves once paging is involved. Coming back to it from another tab re-fetches using whatever page was last loaded, so rows can show up twice instead of being refreshed. When a page fails to load (for example offline), the failed page is skipped, and scroll-triggered loading can stay blocked. Swipe-deleting an application may remove the wrong row if the list has changed while the delete request was in flight. The list should reload cleanly on return, retry a failed page on the next scroll, and delete exactly the swiped application.

Right now `onCreateView` clears the "hasNotify" flag and calls `getVerifyResponse()` with whatever value `page` holds. The response handler clears `verifyList` only when `page == 1`, and later pages append. After scrolling has advanced `page`, returning from another tab fetches a later page again and appends it to rows that are already shown. I want the reload to start from page 1 so it replaces the list. When I clear, I also want to call `verifyMsgAdapter.notifyDataSetChanged()` straight away, so the adapter never stays behind a list that is briefly empty.

The scroll loader depends on `onLoading`, but the response path never resets it, and the error path doesn't either. So after a load, and especially after a failed one, the next scroll may not ask for anything. I'll set `onLoading = false` as soon as any answer arrives, whatever its code, and again in the error handler. The error handler also has to undo the page advance, so the failed page is what gets requested next. I'll only decrement when `page > 1`, because page 1 must never go to 0. The existing behaviour of keeping the list visible after an error, when it already has rows, stays as it is.

For the swipe delete, the success callback calls `verifyList.remove(type)`, which removes by index using the callback's type. That index is only meaningful if the list hasn't changed since the swipe, and a reload or a page append in between can point it at a different row. Carrying the position through as the request type would still break in the same way. So I'll capture the `VerifyApplication` object at swipe time, use its `application_id` for the request, and remove that object from the list in the callback. Removing by object finds the row wherever it has moved. If a page-1 reload has already rebuilt the list, the object probably isn't in it anymore and nothing is removed, which is fine.

Tests should cover two things. First, after switching to another tab and back, the count is unchanged (13, not doubled). Second, with connectivity removed, scrolling to the end shows "网络错误". Once the network is restored, scrolling away and back to the end has to fetch again, and the footer should finally read "没有更多了", which proves the failed page was retried instead of skipped or left blocked.